The license client's network code reads the server's answer with a stream method that only exists on newer Java runtimes. On an older runtime, probably Java 8, the client can't read the answer at all. It should read the answer the same way on all supported runtimes.

Right now `LicensePluginModel` posts the form, then opens `connection.getInputStream()` in a try-with-resources block. It builds `answer` from `in.readAllBytes()` decoded as UTF-8, and logs it when `params.logResponses()` is set. `readAllBytes` was added to `InputStream` in Java 9. That probably means the module won't compile, or will throw `NoSuchMethodError`, when it targets or runs on Java 8. I could write a local buffer loop with a `ByteArrayOutputStream`. Since the project already has `com.nortetix.io.IOUtils`, I'd rather call its `inputStreamAsString`, so stream reading lives in one place.

One thing I still need to check is that `inputStreamAsString` decodes as UTF-8 rather than the platform default charset. Otherwise non-ASCII content in the answer could change. The stream is still closed by the existing try block, so closing doesn't depend on the helper. A test should feed a UTF-8 body with multi-byte characters and an empty body, and check that `answer` matches exactly. No other code needs to change apart from importing `com.nortetix.io.IOUtils`.